The click and key listeners for the seeking-design screens are named inconsistently and generically. The confirm screen uses AddImageClickListener, AddItemClickListener and SeekingDesignConfirmKeyListener, while the detail screen uses DetailImageClickListener and DetailShareClickListener. As listeners move out of the activities into their own package-level classes, generic names will collide between screens, and it is hard to tell which listener belongs to which screen. Listeners should be named consistently by screen and role, and code moved out of an activity should still reach the helpers it needs. The visible behaviour must stay exactly the same.

SeekingDesignConfirmActivity wires three listeners. The loading dialog's key listener is SeekingDesignConfirmKeyListener. The image grid uses AddImageClickListener and the share grid uses AddItemClickListener, and each takes the activity in its constructor. SeekingDesignDetailActivity has the same pair of grids, but its listeners are called DetailImageClickListener and DetailShareClickListener. Screen-neutral names like AddImageClickListener give no hint of which activity they serve. Once listeners for several activities, including SearchHouseTypeActivity's new UploadClickListener, sit side by side in the same package, a second screen's "add image" listener has nowhere to go. I am choosing a uniform pattern: a screen prefix plus a role. That gives ConfirmKeyListener, ConfirmAddImageClickListener and ConfirmAddItemClickListener on the confirm screen, and DetailAddImageClickListener and DetailAddItemClickListener on the detail screen. The image and share grids then get matching names across both screens. Keeping the full "SeekingDesign" prefix would be redundant inside a package that already says seekingdesign.

Code that leaves the activity loses access to its private members. buildSmartHouse(HomeShapeBean) is private today, and the intelligent-customization handling probably needs it from an extracted class. So I am dropping it to package-private and leaving it public-free. The modify_demand case builds its Intent to SearchHouseTypeActivity from a variable named context. In the extracted form it needs to use the activity reference instead, probably because that handling no longer runs where context exists. I still need to check that the "areacode" extra and the other extras keep being read from requireScheme exactly as before.

The renames have to reach the class files themselves, which are not all in these hunks, and any other references. The build will catch any miss. A test should pin down that tapping a grid item on either screen still opens the same image picker or preview. It should also check that the loading dialog still dismisses on back, and that "modify demand" still starts SearchHouseTypeActivity with the same extras.